The view-binding code in our activities and dialogs casts every findViewById result explicitly, for example (Button) findViewById(R.id.Btn_Back) and (TextView) findViewById(R.id.TV_Title). Recent Android SDKs make findViewById generic, so these casts are redundant. The IDE flags every one of them, and the noise hides real warnings. It also makes the SetUI methods harder to read. The main PDU menu screen and the other screens and dialogs should bind their views without the redundant casts. Behaviour must stay exactly the same: the same views, the same language strings and the same device name shown.

Right now the SetUI method in the PDU main menu activity binds Btn_Back and the RelativeLayouts RL_Input, RL_Control, RL_Output, RL_Schedule, RL_Sensor, RL_Menu, RL_Ping, RL_EventLog and RL_System to fields. Each of these bindings has a hand-written cast on findViewById. It then declares local TextViews for the title and each menu entry, again with casts, and calls setText on each with Lan.S keys such as "L11_MainMenu", "L18_EventLog" and "L19_System". Finally it casts tv_pduName and sets it to device_now.Name.

The casts are a leftover from when findViewById returned a plain View. It is now generic on the return type, so Java infers the target type from the assignment. Each cast does nothing and only draws a lint warning. Nothing is broken at runtime. The need is readability and clearing warnings.

I am dropping the casts in place rather than switching to view binding or data binding. Those approaches would mean build configuration changes and rewriting every field reference. That is a much larger change than this cleanup calls for. The fields keep their declared types, RelativeLayout, Button and so on, so inference picks the same type the cast used to name. For the local TextView declarations the declared type does the same job. The comment lines and the order of the calls stay as they are.

The one edge case I care about is whether the inferred type matches the actual view in the layout. Removing the cast does not change that check. A mismatch would still fail at runtime in the same way, just at an implicit cast. So behaviour is identical. I also need to make sure none of the bindings are passed straight into a method where inference has no target type. Here every result is assigned to a typed variable, so that is fine. The same cleanup goes into the other screens and dialogs with the same pattern: the Ping and Schedule activities, their "new" dialogs, the device list and the device detail screen. That keeps the style consistent across the app.

No new test logic is needed. A check should confirm that the project still compiles with no cast-related warnings. It should also confirm that the main menu still shows the localized labels and the current device's name in tv_pduName. A simple launch test of the activity that asserts those texts would be enough.